The rename dialog's discard button, and the other cancel buttons that only close a dialog, use a click listener whose name and package give no hint of what it does. The class should be easy to find and understand, with no behaviour change.

Right now RenameDialog wires binding.discardDoc to l_2(9, this), imported from com.google.android.material.datepicker. That class does nothing with dates. Its own comment says it just holds a kind and a target dialog, and every kind (2 storage permission, 8 and 9 rename, 10 go to page) only dismisses. The name and package suggest it belongs to the material library, which misleads anyone reading the dialog code. I'll rename it to DismissDialogClickListener and move it into clicklisteners, next to our other listeners. I'll keep the constructor (kind, target) and the kind values, so every call site stays the same except for the name.

The rename touches more than this file. PermissionDialogTask, ViewerMenuClickListener and the rename path in handleItemAction all construct l_2 by fully qualified name and need updating. I should search the project for any other reference to the old name. Since nothing changes in behaviour, a quick check is enough: tapping discard in the rename dialog should still dismiss it.